Some screens' navigation actions cast the navigator to a receiver type that exposes setResult(resultCode, intent). NavControllerNavigator doesn't implement it, so those actions can't end the activity with a result. setPreviousResult also rejects a null result, though callers have nothing to pass. Both should work.

NavControllerNavigator implements only ActionReceiver today. It already has setResultAndFinish, which finishes the activity after setting a result. But the actions of the career history, job details and report reason screens cast their receiver to a different interface, ComponentActionReceiver, and call setResult(resultCode, intent). That cast fails against this class. The least intrusive fix is to implement that interface too and make setResult delegate to setResultAndFinish. I prefer that over renaming the existing method, because other callers probably still use setResultAndFinish. The interface's documentation says setResult ends the activity, so delegating to the finishing variant matches what those callers expect.

setPreviousResult also takes a non-null NavigationResult. Some of these screens seem to pass a nullable one, so I'll widen the parameter to NavigationResult?. Nothing is saved when there is no previous back stack entry, and that still holds. Whether a null result should be stored or skipped needs a look in the body. A test should check two things: a cast to ComponentActionReceiver followed by setResult sets the result and finishes the activity, and setPreviousResult with null neither crashes nor writes to a missing entry.